In the user-settings tests, MainActivity is brought back to the foreground with raw `main.pause().resume()` calls. These should use one shared resume step, so that every test returning to the main screen does it the same way and the login-state checks that follow stay reliable.

In two tests, `main` is a Robolectric controller for MainActivity. After profile edits or a logout they call `main.pause().resume()` and then check the login views: the name and description after editing, and the visibility of `llyt_unlogin_info` and `llyt_login_info` after logging out. Calling the lifecycle by hand in each test is fragile. If resuming MainActivity ever needs more than pause then resume, for example idling the main looper or going through stop and restart, every call site has to change. I am switching both places to a `resume(main)` helper, which probably lives in AppTestBase and may be added or changed elsewhere in the same work. That helper still needs a look to confirm it does at least what the old chain did.

The assertions stay as they are. The first test still waits with `waitFor` for `tv_name_login` to show "新名字", and then checks `tv_description_login`. The second still expects the logged-out layout to be visible and the logged-in layout gone. These checks are what show that the helper really brings MainActivity back to the foreground.